The Janpad dashboard has two circular tiles, one for Janpad circulars and one for District circulars. No test checks that each tile opens a document list holding only its own circulars. A mix-up between the two lists would go unnoticed. A regression test should cover both tiles.

The dashboard tests already tap tiles and check the screen that comes up. The photo test clicks imgJPPhoto, for example. Nothing yet covers llJPCircularsMA and llZPCircularsMA. Those two tiles probably open the same DocumentListActivity with a different filter or source, so the easy mistake is showing both sets in each list or crossing them over. I add one test that drives both tiles from the same dashboard instance, using the existing AppFlow helpers: tap, next, shown and screenText.

Checking only that "Janpad holiday list" appears would pass even if the list were unfiltered. So each list must contain its own entry and must not contain the other one. I also check the activity class for the Janpad tile and wait for recyclerView to show before reading the screen text. The titles depend on the test fixtures, which still need a look to confirm that both entries exist. The test code itself is the only change needed.